Leaving a searchable list while its search box is still open, whether by opening an item or by switching screens from the drawer, can break the app when the search field loses focus. Users should be able to leave mid-search on any of these lists without trouble.

In onCreateOptionsMenu I inflate menu_search and get the SearchView from the action_search item. The focus-change listener, when focus is lost, clears isSearchMode, looks up R.id.action_search again in the captured menu, calls collapseActionView on the result, and re-enables pull-to-refresh. That lookup runs later, when the field loses focus. By then the user may have opened a detail screen or picked another drawer entry, and the options menu has probably been cleared or rebuilt by another fragment. So findItem likely returns null, which crashes, or returns another screen's item.

The fix is to keep the MenuItem from onCreateOptionsMenu as a final local and collapse that same item in the listener. The same pattern appears in the speaker, social matching and both abstract fragments, so I change them all the same way. Tests should search, open a result and go back, then leave through the drawer while still searching, and check that the next screen shows its content.